The load-more response callbacks for old orders and pay logs check the same list for null twice. The outer condition already rejects a null list, so the inner check is dead code. In the order callback it also adds a level of nesting. The redundant checks should go, with no change in how responses are handled or which broadcasts are sent.

In OldOrderListCallback.onResponse, the outer if requires n == 0, a non-null response that is a GetOrderListResponse, and a non-null getOrderList(). Only then does it assign newOrderList from that same getter, and then it checks newOrderList != null again. That inner check can never be false, assuming getOrderList returns the same value on both calls. For a plain getter that is probably true, but I should confirm it is a simple field accessor. I'll drop the inner guard and unindent its body. Orders still get initialised if null and appended. An empty list still sends "request_old_order_list_finish" and a non-empty list sends "request_old_order_list_done". The else branch for failed responses stays untouched.

PayLogLoadMoreCallback has the same pattern, with an early return on newLogs == null after the outer check already ruled that out, so it gets the same cleanup. Tests should pin down that an empty list sends the finish broadcast, a non-empty list appends and sends done, and a null list falls into the else branch.